Several activities keep their entrance-input presenter in fields with numbered names such as presenter33, presenter32 and presenter31. These names say nothing about what the field holds and are easy to confuse across files. The field should have a descriptive name wherever it appears, with behaviour unchanged.

In ChoiceActivity, createPresenter builds an EntranceInputPresenter, stores it in presenter33 and returns it. requestData then calls presenter33.loadData directly. EntranceInputActivity does the same with presenter32. Entrance2ResultActivity assigns presenter31 inside its CompositePresenter setup. The numeric suffixes carry no meaning and probably just grew from copy-paste. I'll rename each field to entranceInputPresenter. It is a private field in ChoiceActivity and EntranceInputActivity, so there is no shared name to clash with. I'm only renaming; I won't switch to reading the presenter through the base class, because I can't confirm here that the base class exposes it.

Every read site has to follow: loadData, getScoreInfo, uploadScoreImage, submitScoreData, checkPermission, submitData and sendRequest. The comments that name the field need updating too. Entrance2ResultActivity's field is public, so I should search for outside references to presenter31 before renaming it. Nothing at runtime should change. A build that compiles, plus a quick check that each screen still loads and submits, should be enough.